The health assessment V2 screens cannot reach the result countdown, the loading flag or the flow name kept in the view model. The countdown and the loading state need to be read and updated from the UI, so the countdown can carry on where it stopped instead of starting over.

HealthAssessmentV2ViewModel already holds flowName, startTime, lastUpdate and isLoading. The UI has no way to read or change them, while questionTitle already has a plain setter next to them. I mean to follow that style with explicit accessors rather than make the fields public. With Kotlin, a public var would also produce getStartTime and setStartTime of its own, and those would clash with explicit functions. So the fields have to stay private. I still need to check that they are declared that way. flowName gets only a getter, since it is probably set elsewhere and screens just need to know which flow they are in.

The meaning of the two longs is easy to confuse. I will note beside them that startTime is the time left in milliseconds and lastUpdate is the time the countdown ends at. The screens that run the result countdown and show the loading state then have to use these accessors. A test should check that each setter's value comes back from its getter, and that isLoading switches both ways.